On the home screen's nearby-stations list, motorcycle stations (type 200) can show the wrong billing unit. When a row is scrolled and reused for a station whose motorcycle rate uses a chargeModel other than "1" or "2" (for example "3", billed per 1.5 h), the unit next to the price keeps whatever the previous station in that row showed, such as "1小时". Users then see a price with a unit that belongs to a different station. A rate with no unit text of its own should show no unit at all, whatever was bound to the row before.

The motorcycle branch of IndexAdapter sets tv_chargeFee3 from the rate. If motorChargeModel is empty or "0", a `when` on chargeModel picks a unit string; "1" and "2" each set their own string resource, one of them R.string.h1. Any other chargeModel falls to `else -> {}`, which does nothing. A non-empty, non-"0" motorChargeModel gets "/h". The comment above says this plainly: any chargeModel other than "1" or "2" leaves the suffix text unchanged. For a freshly inflated row that is harmless. But rows are recycled, so the text view still holds the unit from the last station bound to that holder.

The cause is a missing reset. I could blank tv_chargeFee3 at the top of the bind and then set it, but the other branches already set it every time. So the smallest consistent fix is to make the `else` arm write an empty string. Each path through the `when` then sets the text explicitly. I will also update the comment so it says the suffix text is cleared. I am not inventing a unit label for "3" here. The request is only that nothing stale shows. Giving that model its own text would be a separate decision about the product.

One more case stays in view: a station with no motorCycleRateVO at all. The existing test already covers it, checking that the see-terminal hint shows instead of the last price. I am not touching that path. Some other unknown chargeModel values probably reach this same `else` and will now show nothing, which is the point.

The test should pin down reuse, not a fresh bind. I will extend the existing Robolectric test to three records. M1 keeps chargeModel "2", and the test checks that tv_chargeFee3 reads "1小时" after binding it. A third record M3 has price "3" and chargeModel "3". Binding the same holder to position 2 must leave tv_chargeFee3 empty. The existing checks then rebind that holder to position 1 for the station with no rate. The item-count wait goes from 2 to 3, and the test name and doc comment widen to cover stale units as well as stale prices.